The withdraw screen's reward callback still speaks the old networking and ad API: it imports the old request, bean, error and ad-slot types, and uses the old field and method names. Other coin-reward callbacks in the app are moving to a shared compat loader, a coin info bean, okgo responses and a reward ad model. This callback should follow so it builds and behaves the same as its siblings.

TrainRewardCallback implements RequestParams.Callback<GoldCoinRewardBean> and holds an AdSlot<*>. On success it passes coinReward and coinBalance from the response data to WithDrawActivityTrain.invokeSetWithdrawStatus. On error it logs errorBean.message when debug is on and errorBean is non-null, and then shows the tip dialog whatever the error is. The sibling callbacks, GoldCoinRewardCallback, RewardListener, FamilyAdLoadListener and RewardLoadCallback, are being switched to CompatLoader.Callback<CoinInfo>, com.lzy.okgo.model.Response<String> and RewardAd, with onFailure and the coin/coinBalance fields. This file has to move the same way or it won't compile against the new loader.

The smallest change is to keep the local names through import aliases. RequestParams points at CompatLoader, GoldCoinRewardBean at CoinInfo, ErrorBean at the okgo Response, and AdSlot at RewardAd. That keeps the class body and the comments readable without a rename pass. AdSlot drops its type parameter because RewardAd takes none. onError becomes onFailure. coinReward becomes coin, the same mapping the sibling callbacks use. The okgo Response exposes message() as a method, not a property. The null check and the unconditional tip dialog stay as they are. A test should check that success forwards coin and coinBalance, and that a null failure still shows the dialog without logging. Any other place that builds this callback with an AdSlot probably needs a look too.